Toast messages across the app go through two different helpers. Most screens import com.qq.ac.android.library.ToastUtil, and the bridge code imports toast.ToastUtil. One of them is the gift-sending screen, which shows a toast when fewer than three friends are picked and when sharing fails. We want every caller on one shared toast helper, so the app behaves the same everywhere and the old app-library helper can eventually be retired.

The gift-send activity calls com.qq.ac.android.library.ToastUtil.showToast in three places. Two of them run in the send click handler and show choose_three_friends_least. The first is on a branch where GiftFriendDao.query for the comic returns null. The second is where the adapter's selected map holds fewer than 3 entries. The third is onShareFailed, which shows share_fail before reporting the failure. Each call passes the activity as context along with a string resource id. Other files call the same helper with plain strings, with no context at all, or with a resource id only. So the single replacement class has to offer all of those overloads. It is toast.ToastHelper, and the JsBridge code already imports from that toast package.

I'm switching this file to ToastHelper and changing only the class name. The arguments and surrounding logic stay exactly as they are, so the conditions and the messages are unchanged. The wider switch is mechanical and covers many Java and Kotlin files, including some not listed here. I still need to check that every overload those callers use, such as (Activity?, String), (Context, Int), (String) and (Int), exists in ToastHelper and accepts a nullable activity the way the old helper did. A compile of the whole project is the main check. Beyond that, a quick manual run that triggers the fewer-than-three-friends toast and a share failure should confirm the messages still appear.